In the change-schedule list, scrolling shows rows with slot entries that belong to other days. A recycled row keeps the time slots from its earlier position and stacks new ones below them. It may also keep the old toggle state and stay expanded. Each row should show only its own day's slots and start collapsed.

Right now `getView` looks up `textView1`, `toggle` and `dynamiclayout` on the row view and then binds the day. The slot-building code only ever calls `addView` on `dynamicLayout`, appending each inner layout and bottom divider, and nothing ever clears it. When `ListView` hands back a recycled `convertView`, the earlier position's slots are still inside `dynamicLayout`, and the new ones are appended under them. The toggle's checked state and the layout's visibility carry over the same way, so a row can come back expanded with another day's content.

I'm resetting the row in `getView` right after the lookups. That means `removeAllViews()` on `dynamicLayout`, `setChecked(false)` on the toggle, and `GONE` for the layout, so every binding starts clean. The other route is to stop using `convertView` altogether, but that throws away view reuse. Clearing at bind time keeps the existing append-only building code as it is. I'll update the comment that describes the old behaviour.

One thing to check is whether the toggle's listener fires on `setChecked(false)` and does anything unwanted when it does. A test should scroll far enough to recycle rows and check that each one shows only its own day's slots, collapsed.